When an exercise screen is opened with a workout whose actions have no playable media source, the screen should not sit there broken or crash. It should close immediately. A regression test should lock this behaviour in.

ExerciseActivity is launched with an EXTRA_WORKOUT_VO payload. The existing tests build it through a downloadedWorkout helper and run the activity through full setup. A workout made from a single action entry, actionId 1 with time 3, probably gives the activity nothing it can resolve to a video or image source. The wanted result is that the activity finishes during creation rather than going on to start playback or a timer with no source. I want a test that pins this down, so that a later refactor of the startup path cannot quietly drop the early exit.

In the test I only drive the activity through create(), not the full setup() the other tests use. The finish should happen in onCreate, before start or resume would touch the missing source. Then I assert isFinishing(). The test reuses downloadedWorkout and the Robolectric application context that the existing tests already use. I still need to check whether the activity code already finishes in this case, or whether it needs a guard as well.